Several GDI actions in the action provider misbehave. When drawing an image fails because the underlying bitmap cannot be obtained, the bitmap wrapper stays locked. The action that reports a DC's current pen position returns the previous point, not the current one, and reports failure even when the DC exists. The point-visibility check treats points exactly at the bitmap's width or height, and points with negative coordinates, as visible. All three should behave correctly and match the direct GDI paths.

In the DrawImage action, the branch for a null bitmap only logs "DrawImage-DoAction-getBitmap error,bmp is null!" and then unlocks the DC. The bitmap wrapper is probably locked earlier in that action, and it is never unlocked on this path, so later users of that bmpEx could stay blocked or keep it from being released. I'll call bmpEx.lock(false) in that else branch, the same way the GDI-side draw now does. The success branch should still be checked to confirm it releases the lock on its own. This relies on bmpEx itself being non-null there, and the log message suggests only its bitmap is missing.

The position action resets AppMB, sets resultVal to 0, and when the DC exists writes dc.mLastX and dc.mLastY. Those look like the point before the last move, while mX and mY hold the current position, so I'll write mX and mY. I'll also set resultVal to 1 in that branch, so callers can tell a real position from the zeros written when there is no DC.

For PtVisible, Prepare sets the result to 0 only when the DC is null or the width or height is strictly less than X or Y. That admits X equal to the width, and it admits negative coordinates. Valid pixels satisfy 0 <= X < width and 0 <= Y < height, so I'll reject negatives and use <= against the width and height. The GDI PtVisible gets the same test, so both paths agree. When mHRgnTmp is not -1, the region still decides the result, and the Javadoc should say "inside the bitmap".

Tests should pin down that a point at (width, height) or (-1, 0) is not visible while (width-1, height-1) is. The position action should return the current point with result 1. A failed getBitmap should leave the bitmap unlocked.